The chat-flow tests tap the send button, chat-list rows, message bubbles and more-panel items with a bare programmatic click. That click fires even when a real user could not tap the view: hidden, disabled, or never laid out on screen. The blank-text check, for one, taps a send button that only shows once something is typed. The tests also size the lists by hand at fixed dimensions instead of using the screen's own layout. The tests should tap only what a person could actually see and reach, and should fail when a view is not really there.

Today the helpers in this test class reach views in two ways. In openRow, tapBubble and openMoreItem they force a RecyclerView through measure and layout with hard-coded sizes: 1080 by 1920 for the chat list and the message list, and a zero measure with a 1080 by 400 layout for the more panel. Then they call performClick on a child. typedTextReachesTheFriend does the same with btn_send right after the chat opens, before anything is typed. performClick does not check whether the view is visible, enabled or attached with a real size. It runs the listener no matter what. So the test proves the listener works, not that a user could reach it.

The blank-message case shows the problem. The send button probably appears only once the input has text. The old test clicked it while the field was empty, and the "不能发送空白消息" toast still showed up because the listener ran anyway. What a user can actually do is type only spaces, which brings the button up, and then press it. So I put "   " in et_edit before the tap, and the Javadoc changes from "empty" to "blank" to match. The sibling group chat test gets the same fix, since it asserts the same refusal through a resource string.

For the taps I use one shared helper, Screens.click, in every place instead of performClick. It is meant to refuse a view that is not shown or cannot be tapped, and to click only one that is. Putting that check in each test class by hand would mean copying the visibility and size logic into GroupChatTest, ChatMessageOpsTest, ChatEmojiTest and the others, and the copies would drift. A single helper gives every test the same meaning of "tappable". Whatever it rejects still needs a careful look, so a stricter rule does not break tests that are really fine.

The hand-made measure and layout calls have to go with it. If a test sizes a list itself, a "shown on screen" check only confirms numbers the test chose, not the activity's own layout. Without them, rows come from the real layout pass after StartApp.settle. openRow already retries up to 14 times, which covers a late layout. The emoji test's popup menu has no settle before it is read, so it idles the main looper so the menu gets laid out. tapBubble and openMoreItem have no retry loop. I expect a settle after opening the chat or the panel to be enough there, but if rv_content or rcv has no children when they are read, that is the first place to look.

One edge is openMoreItem. Tapping R.id.more must now open a panel that is really visible before its items can be clicked. If the panel shows through an animation or a posted runnable, the item tap could be refused. It still needs checking whether a settle belongs between the two taps. The same applies to cl_root inside a row and to a bubble's inner view: the helper must accept a child that is visible with a visible parent.

The tests should pin down that sending blank text is refused with the toast, and that a typed text reaches alice as an IMChatMessage. Each tap should fail loudly, not pass quietly, if the target view is hidden or has no size.